When users pick a video from the building-photos screen, the picker can offer entries that cannot be opened as streams. As a result, choosing a video may fail to load. The picker should show only openable files. The same problem exists in the other photo and video pickers across the app.

In `openVideoLogic`, the `ACTION_GET_CONTENT` intent passes `Intent.CATEGORY_OPENABLE` to `putExtra` with a value of true. That only adds a boolean extra whose key is the category string. The intent never gains the openable category, so the picker has no reason to restrict results to URIs that `ContentResolver` can open. This probably explains why some selections fail when the app later reads them. The fix is to call `addCategory(Intent.CATEGORY_OPENABLE)` and leave the type, `EXTRA_MIME_TYPES`, `EXTRA_ALLOW_MULTIPLE` and the read-permission flag as they are.

The identical mistake appears in `PhotosActivity.openVideoLogic`, in `InstructionBottomSheet.openGallery`, and in both the gallery and video pickers of `ChangePhotosUnit`. I'm correcting all of them together so every picker behaves the same way. A test should check that the built intent reports `CATEGORY_OPENABLE` in its categories and no longer carries an extra under that key.